The old product search results screen no longer builds, because the shared code it calls has been renamed. The network manager, the network client, the base activity's error helper and the results adapter's progress flag all have new names. The sibling activities (the new search results screen, categories, folder detail, payment method, shipping label) are being moved onto the same names. This screen has to keep working exactly as before: the offline snackbar check on the search bar, the PPI header page call, the fallback error message, and the load-more spinner.

Right now this activity reads `networkManager.isConnected` and `networkManager.status` to decide whether tapping the persisted search bar shows the offline snackbar or opens `SearchActivity`. It calls `networkClient.getSearchPage` for the PPI header, `showErrorMessage` when neither search data nor a URL is present, and `adapter.setShowProgress(...)` in `startLoading` and `stopLoadingMore`. Those members have been renamed underneath it. The network manager now exposes `isSubscribed()` and `currentStatus`. The client call is `fetchSearchPage`. The error helper is `showError`. The adapter's progress flag is a Kotlin property, `showProgress`, so these call sites no longer compile.

I'll do a straight rename at each call site and keep the logic the same. The offline condition stays a conjunction of "connected/subscribed" and status identity-equal to `NetworkStatus.OFFLINE`. I keep `===` here, although other activities use `==`. For an enum the two behave the same, so there's no reason to change it. I'm also not adding a compatibility shim on the network manager or adapter. The sibling screens are moving to the new names too, and aliases would just keep two vocabularies alive. Whether `isSubscribed()` really matches what `isConnected` used to mean is something I should still check in the manager. The comment above the click listener describes it as "reports connected".

The posted `notifyDataSetChanged` in `startLoading` stays as it is. Setting the property doesn't change the RecyclerView-in-scroll-callback concern. A test should cover these cases. With a subscribed manager whose status is OFFLINE, the search-bar tap shows the snackbar and launches nothing. In any other state it launches the search screen. The load-more path toggles `adapter.showProgress` on and off. Missing data and a blank URL still surface the "something went wrong" string.